The dispatch detail model no longer compiles. The shared network service interfaces (escrow warehouse, storage, system dictionary and monitor) have renamed their methods. The frame library's retry helpers have also been reshaped: the conditional retry class that this model subclasses is gone. As a result, every request this screen makes points at methods that no longer exist. The model needs to be brought in line with the current interfaces so the dispatch detail screen builds again. Remark saving, image URL lookups, route records, warehouse lookup, dictionary templates, out-order details, device checks and photo upload must behave exactly as they do today.

Today this model calls the escrow warehouse API through addRemark, queryRouteUploadRecords, queryWarehouse, queryOutOrder and uploadTakePictures. It calls the storage API through getCosUrls and getCosUrl, the system API through queryDictType, and the monitor API through queryDevicePnp. Each call pipes its response through a map that throws an ExecuteException when the code is not "200". The shared interfaces now expose these operations under different names: saveRemark, listWaybillRouteUploadRecords, getWarehouseByCode, queryMoreOutOrder, uploadTakePicList, queryUploadTokens, requestUploadToken, queryDictTypes and checkBindPageProp. None of these old names resolve any more.

The retry chain on the first request has the same problem. It currently retries once with RetryOnError and then attaches an anonymous ConditionalRetry(1) whose execute override only retries on a 401. ConditionalRetry no longer exists. In the reshaped library, RetryOnError is probably the class that carries the overridable execute hook, and TokenRefreshRetry probably takes the unconditional first slot. I'll switch the import and keep the same two-stage shape: TokenRefreshRetry(1) first, then RetryOnError(1) with the existing 401-only override and its comment. The order of the two retryWhen calls matters, so I'm keeping it as it is. I still need to check in the frame module that RetryOnError's execute signature really matches the override, and that TokenRefreshRetry's single retry means the same thing the old plain retry did.

I'm doing a straight rename at each call site rather than adding local wrapper methods under the old names or aliasing the interfaces. The other models already call the new names directly. DetailModifyModel uses requestUploadToken and getWarehouseByCode, and ReplaceSignModel uses queryDictTypes and batchUpload. Keeping the old names alive in one file would split the codebase's vocabulary for no gain. The response-handling lambdas stay untouched, so the "200" checks, the error codes, and the pass-through of the server code in the device and photo-upload paths all stay the same.

The risky part is that some renames are more than cosmetic. getCosUrl becomes requestUploadToken and getCosUrls becomes queryUploadTokens, but the map bodies still read image URLs out of response.data. I need to confirm that those methods return the same data shape, a URL string or list, and not a token object. Similarly, queryWarehouse and DetailModifyModel's queryWarehouseDetail both now point at getWarehouseByCode. That is probably a merge of two endpoints, so the WarehouseBean fields this model reads must still be populated. queryDictTypes must still return the list of DictTypeBean that the template loader treats as failed when empty. queryMoreOutOrder's name suggests a broader query, so its result type needs a check against what loadOutOrderDetails parses.

Other call sites move in the same way. The presenter now uses dismissLoading2 and the name and remark fields on DialogItemInfo, and other models switch to batchUpload and signOutScan. Those changes belong to their own files. Here I only need every reference in this model to line up with the current interfaces, and any other file still using ConditionalRetry should be found and fixed too.

The first check is that the module compiles. Beyond that, a test should cover the retry behaviour: a 401 on the guarded request is retried once through the overridden execute, and a non-401 error is not retried by that stage. Each renamed call should still surface a non-"200" response as an ExecuteException with the same code as before. The image URL paths, both single-key and multi-key, should produce the same URL lists for the same keys. An empty remark template list must still count as failure.